Potions whose HP or MP formula comes out as a whole number, or goes outside the valid range, fail when drunk. HP should be set from the formula regardless of numeric type and never drop below zero. MP should never rise above the player's maximum mana.

Right now the HP branch casts the result of `engine.eval(expression)` straight to Double. The script engine can return an Integer when the expression evaluates to a whole number, and then that cast throws a ClassCastException. Only ScriptException is caught, so the potion just breaks. The MP branch has the same cast problem. It also passes the raw result to `setMana`, so a formula can push mana past `MaxMP`. On the HP side, a negative result gets passed to `setHealth`, which probably rejects values below zero.

I'm going to treat the result as a Number and call doubleValue(), because that covers both Integer and Double. I could instead catch ClassCastException, but that would silently skip valid formulas. For HP, the existing comparison against `getMaxHealth` stays, and the else branch gets clamped with Math.max(0, …). For MP, I'm clamping with Math.min against `MaxMP`. I'm leaving negative MP alone for now.

A test should cover a formula that returns an integer, an HP result below zero, and an MP result above `MaxMP`.